In the create-task screen, the callbacks for the async network tasks each name their single parameter `tt`. There are four of them: the plate-number fetch, the box-code check, task creation and the location report. The name says nothing, and a reader has to look up what it refers to each time. I want the parameter renamed to something readable in all four callbacks, with behaviour left exactly as it is. This is a readability cleanup, so toasts, sounds, navigation and the data flow must not change.

Each `MultiThreadManager.with(this).execute(...)` call in this fragment passes a trailing lambda. That lambda receives the finished task object and calls it `tt`. Inside, the code calls `tt.toExtStatus()` and branches on `ApiResult.Success` and `ApiResult.Failure`. It reads `tt.response`, both `data` and `errmsg`. The lambdas that use it are the ones for `GetVehiclePlateNumberTask`, `CheckCreateBoxCodeTask`, `CreateTaskTask` and `ReportLocationTask`. The problem is only naming. `tt` reads like a typo or a placeholder, and the value it holds is the executed task whose response the callback inspects.

I'll rename it `task`. That matches what the object is: the code calls `toExtStatus()` and reads `response` on it, and the class names passed alongside all end in `Task`. I considered `it`, which Kotlin offers for single-parameter lambdas. I'm not using it because some of these bodies already contain inner lambdas. In the box-code check, `task.response?.data?.let { collectScannedBoxes(code, it) }` already uses `it` for the data. Using `it` for the outer parameter would shadow it and make that line confusing. Names like `result` or `response` also fit poorly. `appResult` is already the local for the status, and `response` is a property on the object, so `response.response` would read badly.

The main risk is shadowing or capture. In `CreateTaskFragment` I need to check that nothing named `task` is already in scope in these methods, whether a field, property or local, that the lambda bodies use. Otherwise the rename could silently change what some reference points to. I also need to check the `this.taskCreated = true` assignment inside the `CreateTaskTask` callback. It uses explicit `this` and a different name, so the rename doesn't affect it. The `return@execute` labels refer to the function name, not the parameter, so they stay as they are.

I'll replace every use of the old name within each lambda. That means the `toExtStatus()` call and each `response` access: `data`, `data?.list`, `data?.message`, `errmsg`, and `data?.lastOrNull()?.address`. If I miss one, it fails to compile rather than misbehaving, because `tt` would no longer resolve. That gives a cheap safety net. Nothing outside these lambdas refers to the parameter, so no other code needs to change. I'll still grep the file for any remaining `tt ->` callbacks outside these four so the naming stays consistent.

Behaviour stays as it is. The loading dialog is still dismissed first. Plate numbers are still cleared and refilled, with the picker shown when requested. A box-code success with no data still does nothing. A failure still plays the scan-error sound and shows the response `errmsg` or the fallback string. Task creation still distinguishes an empty returned list, which clears the screen and logs the stat, from a non-empty one, which highlights lines and toasts the message. The location report still stores an empty string when the address is absent.

No new test is really needed for a local rename. Compilation is the main check. If there are existing tests around these flows, they should pass unchanged. That covers the success-with-empty-list path in task creation and the failure-message fallbacks.